The view-binding classes, LivePollActivity_ViewBinding included, look up their views through an unclearly named helper, `butterknife.a.b_2.b`. That makes the bindings hard to read and ties them to a surface nobody recognises. They should use Butter Knife's documented runtime helpers, with behaviour unchanged.

Right now the LivePollActivity binding fills `livePollRecycleView` and `appLogoView` by calling `b_2.b(source, id, description, Class)`. From that shape, a source view, an id, a "field '…'" label and a target class, `b_2.b` is probably the required-and-cast lookup. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same arguments in the same order, so I can swap it in call for call. I'll import `Utils` in place of `b_2`, and the ids, labels and classes stay exactly as they are.

I'm not writing a hand-rolled `findViewById` plus cast. That would lose the descriptive error Butter Knife gives when a required view is missing. The same swap has to happen in the other bindings. Where `b_2.a` fills optional fields, as in the navigation menu holder, it should map to `findOptionalViewAsType`. The `a_2` click wiring in the leaderboard binding probably maps to `DebouncingOnClickListener`, but that still needs a check. A test should bind a layout with both ids and confirm both fields are set. It should also confirm that binding fails when `R.id.livepoll_recycler_view` is absent.